The drop point screen only offers the points near where the user is. Someone who wants the parcel left near their work or another address cannot look elsewhere. They should be able to search a postal code on that screen. The device's geocoder should place the code within the store's country, and the list should then put the points nearest that code first. Choosing a point from the new order must still make its address the order's shipping address. That includes its name, street line and province code and name.

Today the drop point flow in the test goes like this. It picks "Entrega en punto de recogida", lands in SelectDroppointActivity and checks the order of the points near the user. It does that by comparing positions from app.texts() with indexOf. Then it selects Estanco Gòtic and verifies the Barcelona address on the server shipping. That order check is weak. indexOf returns -1 for a missing name, so a list that drops a point, or shows extra text with the same string, could still pass. It also says nothing about how many points appear.

What I need is a postal code search on this screen that reorders the list by distance from the searched code. The activity already exposes a search menu item, fragment_menu__search_container, and a SearchView with id droppoint_search_view. The search itself and the geocoding with the store's country code belong in the production code. Wiring the geocoder so it resolves "28004" in tests is probably a shadow or test setup in another file. I still need to look at exactly how that is provided. The test should drive the feature the way a user does. It opens the menu item, types the code into the input view and fires IME_ACTION_SEARCH. It then runs frames with CartSteps.frames so any asynchronous geocoding and list refresh can finish.

For the order assertions I'd rather read the list than the screen's flat texts. I'll add a small helper that walks the children of the recycler and collects each droppoint_name TextView's text. I can then assertEquals against an exact List.of(...) both before and after the search. This pins the full order and the count, not just relative positions. It relies on every row being laid out as a child. The test's h4000dp qualifier makes the screen tall enough for that with three points. The helper needs ArrayList. TextView and EditorInfo must be imported too if they are not already.

After the search, the expected order is Papelería Malasaña, then Kiosko Plaza Mayor, then Estanco Gòtic. That reflects 28004 being in Madrid, closest to Malasaña. Before the search the order stays Kiosko Plaza Mayor, Papelería Malasaña, Estanco Gòtic. So the search visibly changes the first position and proves the reorder came from the searched code, not the user's location.

I'll select Papelería Malasaña after searching instead of Estanco Gòtic. That also checks that selecting works from the reordered list. The address assertions move to the Madrid point: dropPointName "Papelería Malasaña", first address line "Calle del Pez 12", stateCode "M", stateName "Madrid". The payment screen total of "28,94 €", the "droppoint" kind and the shipping price of 295 stay as they are. Choosing a different point should not change the fee.

The class comment should mention that the point can now be chosen from those near a searched postal code. One edge case worth keeping in mind is a code the geocoder cannot place. It is not covered here, and I'd probably want the list left unchanged in that case. But this test pins only the successful search, the resulting order, and the selected point's address reaching the server.